The payment screen works out a card's identifying value through two different helpers: one when it builds the payment request, another when it checks which stored card is the main card. Other screens, such as the payment-method adapter and the card payment presenter, use still other helpers. Each of these should give the same value for the same card, but nothing makes them agree. If they drift apart, the main card may not be recognised or duplicates may slip through. I want every place that turns a stored card into its identifying value to use one shared helper.

In txBusMakePaymentFragment, the payment request gets the card's value from CardInfoDecryptor.decryptCardInfo(cardInfo). It sits beside fields like getCrdSecLen4, getCardName and getValidity. Later, while it walks paymentItem.cardList, the fragment calls CardInfoCrypto.getCardId on each card. It compares that result with getLoadMainCard() and sets paymentItem.mainPayment = 1 on a match. So the same fragment uses two helpers for what is probably the same value. PaymentMethodAdapter2 uses CardCrypto.decryptCardInfo and compares with readSavedCardKey(). TxBusCardPaymentPresenter uses CardInfoCipher.decryptCardInfo, both for its duplicate check and for ucrNo. Each comparison only holds if the value on both sides comes from matching logic, and nothing in these classes ties the helpers together.

I'll point all of these call sites at one CardDecryptor.decryptCardInfo and update the imports in each file. I could keep getCardId as a separate notion, but the main-card check compares against a saved value. That saved value should match what the payment request and the other screens produce, so one decrypt function is the simpler contract. I won't add a wrapper that picks between the old helpers, because that would keep the split alive. The old helper classes may still have other callers. A project-wide search will show whether they can go.

The risk is that getCardId did something different from decryptCardInfo, such as a trim or another format. That needs a look before I switch. If they differ, what getLoadMainCard() returns decides which form is right, because it is the stored value this check compares against. Iterator handling, the equality dispatch and the mainPayment assignment stay as they are. A test should check that a card whose decrypted value equals the stored main card sets mainPayment to 1, and that a card that doesn't match leaves it alone. It should also check that the payment request carries the same decrypted value for the same card, and that the presenter's duplicate detection and the adapter's saved-card selection still match that card.